The calendar landing test covers only the basic listing: buildings, their units, and which days are booked. Nothing checks the online filter. The filter should show only units that are online, and it should drop any building that has no online units left, while the full list still holds every unit. Without a test, a change to how unpublished units are handled could break the filtered view without anyone noticing. I want a test that takes some units offline through the host, opens the calendar landing, and checks both the full list and the filtered list.

The current test builds a CalendarTabActivity, finds the primary navigation fragment inside the content container, gets the ChaletsMonthlyCalendarViewViewModel, and waits until the chalets state is a SuccessState. It then reads only getOriginalList and asserts the building and unit counts and the status of specific days. A second scenario needs the same setup steps. Rather than copy them, I will move them into a private static helper that returns the SuccessState. Each test can then read whichever list it needs. The existing test keeps its assertions unchanged.

For the filter scenario, I take units 12 and 21 offline by posting to the host's unit/unpublish endpoint with a status_reason before the activity is built, so the landing loads data that already reflects it. From the existing test, the first building has two units, and the first of those has id 11, since reservation 101 sits on unit 11. The full list should still hold every unit. The first assertion is that the unit counts across buildings add up to 3. That number depends on how many units the host seeds, which I should confirm. The filtered list should contain exactly one building, with one unit, unit 11. So the second building drops out completely once 21 is offline. I infer that 21 is its only unit, and I should check that against the seed data.

What the test must pin down is the difference between the two lists. The original list keeps unpublished units, and the filtered list removes both those units and any building that ends up empty. Checking the unit id as well as the counts guards against the filter keeping the wrong unit. The filtering logic itself probably needs a look, to confirm it reads the online status the host reports after an unpublish.